Several Android helper classes compare against raw numbers where the platform has named constants. API levels appear as bare 33, 30 and 29. Permission grant results are checked against 0. Some parameters are single letters. Readers have to remember what each number means, and that makes version gates and permission parsing easy to misread. Rewrite these spots with self-describing names. Behaviour must not change.

In ActivityResultContract, the image-picker branch chooses MediaStore.ACTION_PICK_IMAGES when SDK_INT is at least 33, or when it is at least 30 and BuildHelper.extensionVersion() is at least 2. I'll spell those levels as Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Because && binds tighter than ||, the expression's grouping stays as it is. parsePermissions compares each grant against 0. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the PackageManager import. Kind 4 still returns whether the first result was granted. It returns false if the array is empty. Kind 3 still builds an ordered map up to the shorter of the two arrays.

I'm keeping the literal-to-constant swap rather than pulling the version checks into a shared helper, because a helper would add indirection for a mechanical cleanup. Related files get the same treatment. EventDispatcher's 33 gate becomes TIRAMISU, and its single-letter launcher variable gets a full name. ReportHooks' 29 becomes Q, and its callback parameters take the platform's names. Other raw literals in the project probably still need a look. Tests only need to pin down that nothing changes. In particular, a granted result maps to true, a denied one to false, and an empty array under kind 4 gives false.